This filter dialog reads text from its views with `getTextOrNull` and `getTextValue`, and takes `appendDayBoundary` and `setClickListener` from `base.ui.core.util`. Sibling filter dialogs use other helpers for the same jobs. The codebase is settling on one text reader, `textOf` from basecore, and on `app.ui` as the home of those two view utilities. This dialog should follow that convention.

Its behaviour should not change. Blank task number, person keyword and date fields should still clear their filter values to null. Filled dates should still get their day boundary, and the start/end ordering checks should still work.

Right now this dialog reads view text in two ways. When it confirms, it fills `taskParamData` with `taskNo`, `staffKeyWord`, `correctKeyWord`, `startAt` and `endAt` through `getTextOrNull()`. For the dates, a null result skips `appendDayBoundary`, so the bound stays null. The date picker setup and the two `on…DateSelected` callbacks use `getTextValue()`. They test the result with `TextUtils.isEmpty` and compare it as text against the picked `yearMonthDay`. The two view utilities are imported from `base.ui.core.util`.

The trouble is duplication. The other filter dialogs each use their own reader for the same thing: `getTextString`, `textString`, `trimmedTextOf`, `textOrNull`. Those are being folded into the one `textOf` from `com.pelmeza.basecore.ext`. Once the old names go, this file has to move too or it stops compiling. The same goes for the `app.ui` location of `appendDayBoundary` and `setClickListener`, which the quality task filter fragment already imports from there.

I'll write the nullable cases as `textOf().ifEmpty { null }`. I won't keep a second nullable helper, because a `textOrNull`-style wrapper is exactly what is being dropped elsewhere. The pattern also keeps the existing `?.appendDayBoundary(...)` chain unchanged, so empty text still leaves `startAt` and `endAt` null. In the places that used `getTextValue()`, plain `textOf()` is enough: the callers already handle emptiness through `TextUtils.isEmpty` and then do the string comparison.

One thing needs a look before I trust that the behaviour is the same. I need to check whether `getTextOrNull` and `getTextValue` trimmed whitespace, and whether `textOf` does. If the old helpers trimmed and `textOf` does not, two things could change: a field holding only spaces would now send a non-null keyword, and a padded date string would compare differently. The picker-written date fields probably never hold whitespace, but the three edit fields could. The same question applies to the sibling dialog that used `trimmedTextOf`. The ordering checks themselves stay as they are. An empty end accepts any start, and an end earlier than a non-empty start is rejected. The picker still falls back to today when the field is empty or unparsable.

Beyond this file, the other filter dialogs move to `textOf` at the same time. Two of them also rename their status bar helper to `statusBar(...).init()`. Every remaining caller of the removed helpers and of the old utility package has to be updated, or the build breaks. I'll search for them. In this file the new `textOf` import lands above the `android.*` group. That is harmless, but it may be worth moving into the basecore import block for tidiness.

A test should pin down the confirm path. With blank task number, inspection person and correct person fields, those three values in `taskParamData` should be null. With blank date fields, `startAt` and `endAt` should be null. With filled dates, they should carry the start and end day boundaries respectively. For the pickers, a test should check that picking an end before a non-empty start is rejected, and that any pick is accepted while the other field is empty. If `textOf` turns out not to trim, a case with whitespace-only input should record whichever result is intended.